Saving an SDF loses information. A multi-line package description comes back as only part of what was typed, so the full note does not survive a save-and-reopen. Separately, a directory whose contents have all been removed gets written into the file as if it were a file entry. Saving should keep the complete description and write only real file entries, so that reopening and saving again produces an identical file.

In the SDF save path the frame copies the package info into the sdf object, but it takes the description from `getDescriptionLine()`. That is probably only a single-line view of what the user typed, so the multi-line notes are cut short. The IDF frame has the same call, so I'll switch both to `getDescription()`. The tests should then use a description with an apostrophe and a newline and check that the NOTE field comes out escaped as `'Tester\'s notes\nsecond line'`. After reopening, the info should hold the exact text again.

The loop over `sdfData.getAllFiles()` skips a node only when its user object isn't a `MyDescriptionItem`. That covers the bare root of an empty tree. A directory emptied by removing its last file is probably still a leaf that holds an item, though, so it slips through and gets written as a file. Nodes that allow children are directories or the root, so I'll skip any node where `getAllowsChildren()` is true and keep the instanceof check as well. The test should add a file in a second directory, remove it, save, and confirm that a second save of the reopened frame is byte-identical to the first.